The audio cache service misbehaves around downloads, deletes and saves. Asking to download a track that is already cached still puts the service in the foreground with a notification that never goes away. A download in progress can be cut off when the screen that bound the service unbinds. A delete that finishes after the service is destroyed fails to mark the entry uncached. A status change made while the cache map is being saved is treated as saved and can be lost. Downloads, deletes and saves should all end in a consistent state.

Right now `download` raises `activeDownloads`, builds a notification and calls `startForeground` right after the `isPending` check, before it knows whether a download will start. Every later path that returns without sending the downloader intent leaves the counter raised and the notification up. A cached file is one of these paths: it reports true and returns. Nothing on that path lowers the counter back to zero, so `stopForeground(true)` is never reached. I am moving the counter increment and `startForeground` to the point just before the downloader intent is sent. The counter then stays matched with the completion handlers that lower it.

The service is also only bound. When the screen unbinds, the system may destroy it while a download still runs, even though it is in the foreground. So right before `startForeground` I start the service with the START action, which keeps it alive while it is both started and bound. Every place where `activeDownloads` drops to zero already calls `saveIfChanged()` and then `stopForeground(true)`. After each of those I add `stopSelf()`, so the started state ends with the last download. There are several of these sites: the progress and finish handlers, the error handler, and three more further down. I need to cover all of them, or a started service lingers. Calling `stopSelf()` while still bound is fine, because the bind keeps the service alive.

The delete path calls `cacheMap.setCached` and `setStatus` inside the callback for the deletion result. `onDestroy` clears the `cacheMap` field, so a result that comes in after destruction hits a null field. I capture the map in a final local before the deletion starts and use it in the callback. The entry still becomes uncached and READY, so a later download fetches the file again. A test should start a delete, call `onDestroy`, wait for the file to disappear, and then check that the shared map for that cache reports the entry as not cached.

For saving, `hasChangedSinceSave` compares `lastModifiedTime > lastSavedTime` strictly. The SAVED reply currently sets `lastSavedTime` to the time it arrives. Any change made between the start of the save and that reply is then counted as saved, even though the file written may not include it. I record the time when the save request is sent, next to `pendingSaveName`, and apply that time when the matching SAVED reply arrives. A change during the save is then newer than the saved time and gets saved on the next `saveIfChanged`. The doc comment on `hasChangedSinceSave` should describe the saved time as the save start.

In the error handler that gets a message, the ERROR broadcast is currently built inline with only the FILE extra. I will call `broadcastErrorMessage(fromUri, message)` instead, so this path shares the helper and probably carries the uri the way other error broadcasts do. What that helper puts in the broadcast still needs a look, so listeners keep getting the FILE extra.

Tests should check that after a finished download, asking again for the cached file returns true and leaves the shadow service out of the foreground. The delete-after-destroy case above is the second test. Other fixes go in alongside this one: closing the playlist stream even when flush fails, stopping the ancestor walk at a parent that is not a View, and tolerating a null playlist when a restored local request runs. They are separate from this file.